CredentialLogoPresenter no longer lines up with the current DefaultingValue API, and it logs through an unclear helper, h.a.a_2. It should hook into the base class's current callback and field names and log through Timber, so it builds and behaves like the other presenters.

Today the presenter overrides attachView(BitmapLoaderView) to call renderLogo. In pushLogo it checks the inherited view field. If that field is null, it logs through a_2.a and returns. Otherwise it hands the view the credential's image bitmap, or null when no credential is set. DefaultingValue probably now calls its hook onValueChanged and stores the held object as value. The sibling presenters are moving to those names, so this class should follow. Keeping @Override on the renamed method matters, because it makes the compiler catch a hook that no longer overrides anything.

For logging I am mapping a_2.a to Timber.v, the same level used for a_2.a calls elsewhere. The Javadoc and log text should say "value" so they match the field. The behaviour has to stay the same: with no value, nothing is called, and setCredential(null) still pushes a null bitmap. Tests should pin down both cases and check that onValueChanged renders the logo. Other presenters still need a look for leftover uses of view or attachView.